The dependency wiring for the feed repositories no longer matches how the app component builds its graph. The component asks for a factory that builds the navigation stack, which this file does not provide. The user session repository has no factory at all. The MiveTix repository factory still supplies an API and an uploads dependency, while the repository now needs the v5 API, the club API, the channel repository and Gson. The wiring should compile again and produce correctly constructed objects at runtime, because every screen that relies on these bindings depends on it.

Today `ApiHolderFactory` takes four untyped providers (the v5 API, the club API, channels and Gson) and builds an `ApiHolder` from them. The component already calls `NavigationStackFactory` with exactly those four providers, and it now fills `apiHolderProvider` from `ManagerFactory(pitchApiProvider, 2)` instead. That leaves `ApiHolderFactory` unused and `NavigationStackFactory` missing. Keeping the old class next to a new one would only leave dead code behind, so I am replacing it with `NavigationStackFactory`, which builds `NavigationStack` from the same four values. The component's import of `ApiHolderFactory` goes away with it.

`MiveTixRepositoryFactory` currently passes `api` and `uploads` through. The repository's constructor probably takes the four API, channel and Gson dependencies now, so the factory should take those four providers in that order. I still need to look at wherever the component constructs this factory, because its arguments must change too.

I am also adding `UserSessionRepositoryFactory`. It takes seven providers: authenticator, API, v5 API, feed repository, context, database and secure preferences.

The main risk is ordering. Every parameter is a `Provider<*>` that gets unwrapped by `value()`, so the compiler cannot catch a swapped argument. A mistake would only show up as a cast failure, or as the wrong object, when the graph first resolves. I am matching each constructor's parameter order exactly and documenting the seven dependencies on the session factory.

A test should build the component and resolve the navigation stack, the MiveTix repository, the user session repository and `apiHolderProvider`. It should check that each one constructs without a cast error. Where the objects expose their collaborators, it should also check that they received the intended instances.